In ProfileFetcher.fetchProfile, the request's content type is held in a local variable that is used only once. This makes the code harder to read. The JSON content type should appear directly where the message body is built, and the request should be sent exactly as it is today.

Today fetchProfile declares a final local `type` set to ContentType.JSON near the top of the method. It then builds a JSONObject of lookup data, and much later passes `type` into the MessageBody for the post to "/directoryservice/lookupuser". Nothing else reads the variable, so a reader has to carry it across the whole body-building section for no benefit. I will drop the local and pass ContentType.JSON straight into the MessageBody constructor. I'm not moving the declaration closer to its use, because a one-use alias of a well-named constant adds nothing.

The value passed is the same constant, so the request's content type, endpoint and payload do not change. Nothing else in the method refers to `type`, so no other line needs adjusting. An existing test that checks that the posted MessageBody carries ContentType.JSON and the built data would still be the right check, if there is one. No other files change, so there is nothing else to look at.